The listen-book detail fragment no longer compiles against the shared libraries and helpers it depends on. The tools module has renamed its application holder and its analytics reporter. The time formatter the fragment used now lives in a different player library. The view model, the daily-selection helper and the listen-book callback contract have all changed their public surface. The fragment needs to build again and behave exactly as before: same detail loading, cover image, time labels, seek feedback and paid-chapter tracking. This matters because the listen-book module is being moved onto these libraries as a whole.

The fragment requests the book detail through `viewModel.loadDetail` in three places: once in `initObserver`, again in `onResume` while `mDetailData` is still null, and after a member-open event. It loads the cover with `ImageLoader.loadCoverImage(AppHolder.getApplication(), binding.cover, icon)`. It formats the position and duration labels, and the drag feedback, with `TimeFormatUtil.formatTime`. It reports the paid-chapter lock through `ReportUtil.createMap()` and `ReportUtil.setup()`. It reads the helper's book id and chapter list as properties. None of those names match the libraries the module is moving to, so the file fails to compile. Nothing in its behaviour is actually wrong.

The fix is a mechanical rename. The application context comes from `ActivityTracker.getApplication()`. Analytics goes through `ThinkingAnalyticsHelper`, with the same map keys and the same `setup()` call. Times are formatted with `PlayerUtils.stringForTime` from the doikki player utilities, which the sibling `BookMenuAdapter` is also switching to. The view model method is now `getListenBookDetail` and takes the same three arguments. The helper exposes `getBookId()` and `getBookChapterList()` as functions, and I use them at every call site, including the 6-to-1 energy request and `PreferenceUtil.setListenBookId`. The image loader's replacement is `loadSimple`, and its argument order puts the URL before the target view, so I swap the last two parameters rather than just renaming.

The callback object currently implements the `ListenBookServiceCallBack` interface directly. The float component view already extends `ListenBookCallbackAdapter`, so I switch this fragment to the adapter as well. That way it only overrides `onPause`, the chapter-change handler, progress and timedClose, as it does now, without having to stub every other method. I could write the empty overrides by hand instead, but then the fragment would break again whenever the callback grows a method. The per-handler `isSamePlayBookId()` guards stay unchanged.

There are a few edge cases. `getBookId()` is nullable; the activity already writes `?: ""` where it needs a String. Here the 6-to-1 path already null-checks before using `!!`, and the analytics map and `PaySuccessEvent` take whatever they took before. That is probably fine, but I should confirm the `PaySuccessEvent` constructor accepts a nullable id. `stringForTime` takes milliseconds as an Int, just as `formatTime` did. The zero-duration case still yields NaN, which `toInt()` turns into 0, so the seek bar shows empty. I need to check that `stringForTime` pads and formats hours the same way, or the labels may shift width. The forEachIndexed early return relies on inlining, and that still holds with the function-style getter.

Other files move in step. The activity reads `isDailySelection` and the controller speeds as properties, calls `getPlayChapterId()`, and imports `setup` from `ThinkingAnalyticsHelper`. The float view adopts `CircleProgressView`, `ScreenUtils`, `ActivityTracker.getTopActivity()`, `isPlaying()` and the `cover =` parameter. The menu adapter takes a read-only `List`. The view model, the helper and the image loader themselves need a look to confirm their signatures match these calls.

A test should pin down behaviour rather than names. Opening the fragment loads the detail exactly once, and `onResume` loads it again only when the detail is still null. The cover is loaded from the detail's icon. The position label for a 30000 ms position reads the same as before. Tapping a locked chapter without a purchase posts `ListenBookShowVipDialogEvent` and reports the same status_name, page, book_id and vip values.